The busy-wait delay in cycleDelay in TimingKram spins far longer than asked. A request for 1000 ns runs about a thousand times too long because the tick count is inflated. The delay should match the requested nanoseconds, and the explanatory comment's arithmetic should be correct.

cycleDelay turns a delay in nanoseconds into a number of counter ticks. It then loops that many times, each pass waiting for the Perf counter to advance. Today the count is computed as 1000*nanoSecDelay/nanoTimeResolution + 0.5. That extra factor of 1000 makes the spin last a thousand times longer than requested. The comment has the same slip: it writes 10000/100 = 100, where 1000 ns at 100 ns resolution should give 10. There is also a side problem. 1000*nanoSecDelay is int arithmetic and can overflow for delays above roughly two million nanoseconds.

I drop the factor and cast nanoSecDelay to double before dividing. That way the + 0.5 actually rounds to the nearest tick instead of working on an already truncated quotient, and the int multiply that could overflow is gone. I fix the comment's figures to 1000/100 = 10. A test should check that 1000 ns at 100 ns resolution yields 10 iterations. It should also check that delays shorter than half a tick round to zero loops.